Binary request type ids in the ibus link code are bare numbers (1 through 7) scattered across senders and the handler registrations in IbusLink and SOABus. Nothing ties a sender's id to its receiver's, so a typo or clash would silently misroute requests. The ids should be defined once and shared by both sides.

Right now IbusLink registers OnGetFileSlice under 1 and OnNotifyServiceAccessBin under 7. A comment there warns that these must match what the peer sends. The request classes, RequestFileSlice and NotifyServiceAccessBin, each write their own literal byte after the 66 marker. SOABus has the same pattern for ids 2 through 6. The only link between the two sides is that comment. I want one class, BinReqs in the link package, to hold every id as a named constant. Each sender then writes the same constant that its handler is registered under. I could put the constants inside IbusLink, but SOABus and the request classes also need them, so a small standalone class is the neutral place.

The wire values have to stay exactly as they are, because peers built from other code still send the old bytes. So each constant must equal the literal it replaces. The 66 marker is a separate value and I am leaving it alone. The IbusLink comment still makes sense, though the names now say more than it does. A test should pin down each constant's numeric value. It should also check that every id is unique, so that BinRequests never gets two handlers under one key.